The navigation launchers for Baidu Maps, Amap and Tencent Maps build their URIs by pasting the destination name in as raw text. A name with Chinese characters, spaces, or reserved characters such as & or # can break the query string. The other map app may then show a garbled or cut-off destination, or lose later parameters. The name should reach each map app exactly as given, whatever characters it contains.

Right now GpsUtils builds each launch URI by string concatenation. Baidu gets "destination=latlng:lat,lng|name:"+place_name. Amap gets "&dname="+dname, and Tencent gets "&to="+dname. None of these values are escaped, and Uri.parse does not fix this: it takes the string as given. So any & in a shop name ends the dname or to parameter early and starts a bogus new one. A # turns the rest into a fragment, and non-ASCII text is passed along unencoded. The receiving app then decodes whatever it gets, which is probably why names come out wrong.

The smallest fix is to wrap each name in Uri.encode when it goes into the URI. The coordinates are numbers and don't need escaping. I could switch to Uri.Builder with appendQueryParameter, but the Baidu destination packs latlng and name into one value with ":" and "|" separators. Encoding only the name keeps those separators literal, so Baidu still parses the structure while the name arrives intact. For consistency I'll use the same approach in all three places. The Robolectric test for Amap currently checks the raw toString for the literal Chinese text, and that stops matching once the name is percent-encoded. It should instead check that getQueryParameter("dname") decodes back to the original name, which is the round-trip property that matters. The now unused assertTrue import goes too. Baidu and Tencent probably deserve similar tests, ideally with a name containing &.